Callers of ConfirmDialog and of the title bar use a mix of alias names for the same operations, such as setMessage/setPositiveButton/setNegativeButton and setButtonClickListener. The wrapper aliases are being retired. HuodongCreateActivity should use the canonical names so the code keeps compiling and reads consistently.

Right now HuodongCreateActivity builds its exit ConfirmDialog through setPositiveButton, setNegativeButton and setMessage. In ConfirmDialog these are one-line forwarders to setYesButton, setNoButton and setContent. The activity also registers itself on the title bar with setButtonClickListener. ConfirmDialog is losing its block of forwarding aliases, so these calls would stop compiling. The fix is to call setYesButton, setNoButton and setContent directly, and to use setOnButtonClickListener on titleBar, which other activities are also moving to. Behaviour doesn't change. The forwarders only delegated, so CreateCloseClickListener and CreateCloseBackClickListener stay wired to the same buttons.

Keeping the aliases would avoid touching callers. The aim, though, is one name per operation, so every caller has to move over, including ModifyPersonalInfoActivity, CreateCircleStep2Activity and ChatBaseActivity. I still need to check any remaining users of setMessageText, setConfirmButton, setLeftButton and the other removed aliases. The build itself is the main test. A quick check that the exit dialog still shows the give_up_create_activity text and that both buttons work would confirm nothing regressed.